The popup frame class relies on an unclear, cryptically named AndroidX helper (`androidx.core.i.E` and its `F` method) to check whether a popup's view is still attached before dismissing it. This makes the code hard to read and fragile across library versions. The close logic should use the public, documented AndroidX attachment check, and its behaviour should stay the same.

In `PopupFrameView`, dismissing a popup goes through two branches: one that closes every stacked popup when `isCloseAllView` is set and `popupFrameLyList` has more than one entry, and one that closes only the top popup. Both first check `E.F(...)` on the top popup's view and that `mContainer` is non-null, then call `onRemove()` and set the view to `View.GONE`. The name `E.F` says nothing about what it checks, and it depends on an import path, `androidx.core.i`, that is not part of the public AndroidX API. I'm reading it as the attached-to-window check, and I'll use `ViewCompat.isAttachedToWindow` from `androidx.core.view` in both branches. I'm not calling the platform `View.isAttachedToWindow` directly because `ViewCompat` keeps the same compatibility behaviour on older API levels.

Nothing about the loop structure changes. Other files probably use the same obscure import, so I need to search the project and update those too. I also need to confirm that the androidx.core dependency provides `ViewCompat`. A test should cover both dismiss paths and check that only attached views get `onRemove()` and become `GONE`, and that a detached view is skipped.